The spreadsheet editor's book view no longer fits the classes it calls and does not build. The copy marquee, the scroll that brings the target cell into view, the end of a grouped edit and the refresh of two toolbar actions after it all use calls that no longer match. The view should build again and keep that behaviour, ideally with a smoother scroll.

Several calls in this view no longer match the code around them. The selection state's getSheet() is passed straight to updateCopyArea, but the selection view's setCopyArea now takes a CVSheet, so I cast it there. The null case, updateCopyArea(null, null), can stay as it is. When needScroll is set, the view calls sv.scrollTo, which jumps. I will use smoothScrollTo with the same sheet, x and y, so the move is animated rather than abrupt. handleDrop carries @Override, but it probably no longer overrides anything in BookView, so the annotation has to go. The method itself stays public final and keeps its body.

In the grouped-edit path, gce.storeAfter() becomes gce.end(), which is probably the call that now closes the group, before it is handed to addUndoableEdit. The refresh of actions 8 and 9 moves from getActionRegistry().get(n).updateState() to getActionController().getControl(n).update(). Those two are probably undo and redo. It would be better to name them than to use the bare indices, but I keep the same numbers so the behaviour does not change. A test should check three things. Copying a range marks it on the current sheet. Finishing a grouped edit adds exactly one undoable edit and refreshes controls 8 and 9. A selection outside the viewport still scrolls into view.